The request that unlinks a push profile sends ssid and deviceId raw in a form-urlencoded POST body. Values containing characters like &, =, + or spaces corrupt the body, so the server gets the wrong fields. Both values should reach the server exactly as given.

In MurUnlinkPushProfileRequestTask, the POST body is built with a StringBuilder that appends "ssid=", the raw ssid, "&deviceId=", the raw deviceId and "&isProd=" plus pushMode.getFlag(). The Content-Type header says application/x-www-form-urlencoded, but nothing is escaped. An ssid containing & or = adds fake parameters, a + arrives as a space, and non-ASCII characters are probably mangled. I will wrap ssid and deviceId in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. isProd comes from a flag and is probably plain already, so I leave it alone. The block already has to deal with UnsupportedEncodingException, so the checked exception from encode probably needs no new handling. I still need to check that neither value can be null, because encode would then throw.

A test should build the body with an ssid like "a&b=c d" and a deviceId with + or non-ASCII characters. It should check that each one decodes back to the original and that the body has exactly three parameters.